The flash card screen and the word list screen each carry their own copy of the "play this word's audio, downloading it first if it is missing" logic. The two copies are nearly identical today: the same local-file check, the same "downloading" toast, the same server-down and go-online messages. Any future fix to one, such as a change to how missing files are fetched or reported, could easily miss the other. I want both screens to play word audio through a single shared path. The user-visible behaviour should stay as it is, and the flash card button should still re-enable when playback ends or fails.

Right now WordListViewController has a private playAudio(fIndex, ocl, onFailure). It stops any current playback and resolves the local file through FileUtils.getLocalFile. It plays the file if it exists and is non-empty. Otherwise, if the device is online, it shows a "downloading" toast and downloads the file, playing it on success. If the device is offline, it shows the go-online toast. Every failure path runs onFailure, and the catch block does too. FlashCardViewController.playFile repeats almost exactly the same sequence inline. Its failure handling is hard-coded to re-enable the button. Its index is computed as lessonIndex * 200 + listIndex * 20 + the word's number - 1.

The duplication exists because the word list version is an instance method tied to getActivity() and getString(). The flash card controller cannot call it. The cleanest fix is to make playAudio static and package-visible, and to pass the Activity in explicitly. Every getActivity() inside then becomes that parameter, and every getString becomes activity.getString. The download listener's success and exception callbacks capture the activity instead of calling getActivity() later. That keeps them working without a controller reference.

I considered moving the method into Utils or FileUtils. It leans on R strings, toasts and DownloadCompleteListener in a way those helpers probably don't today. Both callers live in the same package, so a static on WordListViewController is the smallest move. I'll note in its comment that the flash cards use it too.

FlashCardViewController then shrinks. It disables the button, then calls WordListViewController.playAudio with getActivity(). It passes an OnCompletionListener that re-enables the button and a Runnable onFailure that does the same. Its now-unused imports go: Toast, DownloadCompleteListener, FileUtils, StringUtils and File. One behavioural detail to check concerns the order of disabling. The flash card code used to call Utils.stopPlaying() before v.setEnabled(false) inside the try. Now the button is disabled first and stopPlaying happens inside playAudio. That's fine only for exceptions inside playAudio, which still run onFailure and re-enable it; an exception while computing the index is now outside any try and leaves the button disabled.

Edge cases follow from capturing the activity. The download callbacks now hold the Activity passed in at call time. Before, they called getActivity() at callback time, which could have returned null after detaching. I should also confirm the catch block's handling after onFailure.run() still logs as before. The word list's two call sites just gain getActivity() as the first argument. A test should pin down two things on the flash card screen. First, the button re-enables after a missing file fails to download and when the device is offline. Second, an existing file plays and the button re-enables on completion. Running the same scenarios on the word list confirms the toasts are unchanged.